The forced-order dialog always shows the driver's income as the bare estimated fee, even when the order carries a tip or a subsidy. Drivers therefore see a lower figure than they will actually earn, which misleads them when deciding on a forced order. The income shown should be the total, including the tip, or the subsidy with its cap applied.

In the order-binding code, income is computed once as the int of order.estFee. The tip and subsidy branches then make calls such as Integer.toString(income + extra), Integer.toString(income + max) and Integer.toString((int)(income * per)), but every result is thrown away. At the end, tvIncome gets "" + (int) order.estFee. The branch logic is already right. Only the result never reaches the view, so the fix is to keep one string, start it at the plain income, overwrite it in each branch that changes the amount, and set tvIncome from it. I prefer this to rewriting the final setText as a separate expression, because that would duplicate the branch conditions and could drift from them. Branches that leave the amount unchanged, and any branch I am not touching, fall back to the plain income.

For edge cases, income of zero or less still hides tvIncome, and setting its text there does no harm. The multiplier case truncates income * per to an int, as the current expression already does. A test should cover these cases: no subsidy with a positive tip, where the total is income plus the tip; a subsidy where (per - 1) * income exceeds max, where the total is income plus max; a subsidy below the cap, where the total is the truncated income * per; and no tip and no subsidy, where the total is the plain fee.